The circular progress binding exposes fields named after neither their purpose nor the layout's view IDs, so callers reference `progressBar` and `scoreView` while the layout calls these views something else. Binding fields should follow the layout IDs, so that code reading the score progress bar and title text stays consistent and compiles against the renamed views.

Right now `CircularProgressBinding` holds a non-null `CircularProgressBar` field, `progressBar`, and a nullable `TextView` field, `scoreView`, alongside `rootView`, and the constructor copies its parameters straight into them. Binding field names are meant to mirror the view IDs in the layout. Those IDs are probably now `progressBarScore` and `textViewTitle`, so the current names no longer match. I rename only the two public fields and keep the constructor parameter names as they are. That keeps the edit small and leaves anything that passes arguments to the constructor untouched. The nullability annotations and the `rootView` field stay the same.

Anything that reads `binding.progressBar` or `binding.scoreView` breaks after the rename, so I need to look for every usage in fragments, adapters or custom views and update it. The static bind or inflate method likely looks views up by ID, and it should be checked against the layout IDs. A test, or at least a successful build, should confirm that inflating the layout fills `progressBarScore`. It should also confirm that `textViewTitle` is filled when present and is allowed to be null when it is not.